The splash screen sometimes ends up with two popups stacked on top of each other. If a remote-config popup (or another splash dialog) is still open when the screen locks, unlocking it brings the splash screen back to the foreground and shows a second copy. A dialog that is still open should remain the only one, so users never have to dismiss duplicates.

SplashActivity's onResume deliberately reruns everything on each return to the foreground: it shows the progress dialog, checks Play Services and then goes on to the remote-config popup. That is intended for coming back from the store or a URL opened from the popup, because the popup closes then. A screen lock is different. Pause, stop, restart and resume all fire while the AlertDialog is still showing, so the whole flow runs again and puts a new dialog on top of the old one. I'll keep a reference to the last dialog shown in a field. The field is set right after each show() call: the two popup builders, the connection dialog when the activity isn't finishing, and the Play Services error dialog. onResume returns early while that dialog isShowing(). I prefer this to tracking lock state or moving the work into onCreate, because the rerun after the store or a URL still has to happen, and in that case the dialog is gone.

The SplashTest test sets an INFORMATION popup through remoteconfig.splashPopup and checks that "News" is shown. It then runs the controller through pause, stop, restart and resume, advances 500, and asserts that exactly one shown dialog is still showing.